On the payment code screen, a single successful payment can be handled more than once. When several poll replies report the payment as paid, each one starts its own order lookup, so the user may see repeated order handling. Also, after the screen is paused or hidden and then shown again, code refresh and polling probably stop working. A payment should be acted on once per code, and polling should resume normally.

Right now showPaymentResult reacts to every reply whose getIs_pay() equals "1". It cancels refreshTask and moves on to the order lookup. Poll replies can still be in flight after that cancel, so a second or third paid reply starts the same lookup again. The existing orderHandled flag guards a later step, not the start of the lookup. I'll add a paymentHandled boolean that is checked together with the "1" test and set before anything else runs. That way only the first paid reply gets through. refreshPaymentCode already resets orderHandled and refreshCount, so it should reset this flag too. A fresh code can then be paid and handled again.

The other issue is that the lifecycle method which cancels refreshTask also cancels refreshTimer, which kills the whole Timer. A cancelled java.util.Timer rejects any new schedule. Once the fragment comes back, scheduling polling on it probably fails. I'll keep the task cancel where it is and move the timer cancel into a new onDestroy override that calls super.onDestroy(). It is still worth checking how refreshTimer is created and scheduled elsewhere. Tests should confirm that two paid results in a row start one lookup, that refreshPaymentCode allows another, and that polling restarts after a pause and resume.